The recipe categories management screen has three problems. Swiping a category row to the right draws its background in the wrong place. If the delete confirmation dialog is dismissed, for example by tapping outside it or pressing back, the swiped row stays hidden. After a configuration change such as rotation, an extra emoji keyboard is stacked on top of the existing one. All three should behave correctly, because they leave the list and the keyboard in a confusing state.

In the swipe callback, the left-swipe branch (dX < 0f) sets the background bounds from itemView.right + dX to itemView.right, which is correct. The right-swipe branch uses dX as the left edge and itemView.left as the right edge. That gives an inverted or misplaced rectangle, because dX is an offset and not a coordinate. It should mirror the other branch and run from itemView.left to itemView.left + dX. The delete confirmation listener reloads from CacheControl.CACHE in onNegativeButtonClick, but onDismiss is empty, so a dismissed dialog never brings the swiped row back. I'll make onDismiss do the same reload and update the comment. It still needs a check whether onDismiss also fires after the negative button in this dialog library. If it does, the cache reload runs twice, which is harmless but redundant.

For the emoji keyboard, the activity unconditionally adds a new EmojiconsFragment to R.id.conEmojiKeyboard. The fragment manager restores the previous instance on recreation, so the new one is added on top of it. Guarding the add with findFragmentById(R.id.conEmojiKeyboard) == null keeps the restored instance and is simpler than checking savedInstanceState. Tests should cover three things: a right swipe draws the background from the item's left edge, dismissing the dialog restores the row, and rotation leaves exactly one fragment in the container.